In the JsonAdapter annotation factory, the branch that wraps a serializer and/or deserializer instance into a TreeTypeAdapter uses the one-letter locals `s` and `d`. This makes the null-handling harder to follow. The names should describe what each local holds, with no change in behavior.

When the annotated instance is a JsonSerializer, a JsonDeserializer, or both, this branch casts it to each interface it implements and leaves the other side null. It then passes both into a new TreeTypeAdapter along with context, type and a null TypeAdapterFactory. The comment above the branch explains that implementing only one interface leaves the other side null. With locals called `s` and `d`, though, a reader has to go back to the ternaries to see which is which.

I'll rename them to `serializer` and `deserializer`. The casts, the isSerializer and isDeserializer conditions, and the constructor argument order stay as they are. The locals are only used inside this block, so nothing else needs updating. Other classes are getting similar readability renames and magic-number replacements. Since nothing should change at runtime, any existing tests for serializer-only, deserializer-only and combined annotations should still pass unchanged.